Touch signals lose or corrupt data in three places. With the reset-on-new-event flag turned off, replacing the last event with a synthetic one recycles the old event even when the event history still holds it, which probably spoils that history entry. Signals with a missing coordinate or event time can crash the build instead of just leaving the field out. The second collector also drops the final touch point. All recorded points and history entries should come through intact.

In `updateLastEvent`, when `RESET_ON_NEW_EVENT` is false, the old `lastEvent` is recycled unconditionally. But `onTouch` keeps the latest event in `eventHistory` too (the test already asserts `lastEvent` is the same object as `eventHistory.getLast()`), so recycling it probably invalidates a live history entry. A full `reset()` does not fit here, because that path exists to keep the state. Copying the event would be more work than needed. I'll recycle only when `eventHistory` does not contain `previous`, and leave the event to the history otherwise. While in this code I'm also guarding the unboxing of `historySignals.x`/`y` and `lastEventSignals.eventTime`: each is read into a `long` with no null check, which throws if the value is absent. Each setter should run only when its value is non-null. In `TouchSignalCollector2`, the loop bound `i2 <= points.length - 2` skips the last `TouchPoint`, so it becomes `i2 < points.length`.

For tests, I'll extend the history test. It turns the flag off, calls `updateLastEvent(50, 60, 8)`, restores the flag in a `finally` so other tests aren't affected, then checks that the last history entry still reports x of 6, and resets. The serialization test should now expect three touch-point entries rather than two, with the last one at 25, 30.